The sheet action buttons still take the old fringe entry type for their definition. Elsewhere in the project, fringe definitions are now handled as the renamed fringe type. These buttons should accept and hold that type so they keep building and working with the rest of the budget code.

SheetActionItem extends TriStateButton. It keeps the action item it was built from in a `definition` field, typed as FringeEntry. The constructor takes that definition together with the state, the budget cache (a Report) and the SpreadsheetPanel. It passes `definition.getName()` to the superclass as the button label. Related code is moving to new names, for example ProgressMonitorDialog becoming ProgressDialog and `getBudgetSettings()` becoming `getSettings()`. The fringe entry type appears to be following the same path, so this class has to refer to Fringe.

The smallest fix is to retype the field and the constructor parameter and leave the rest of the logic alone. A wrapper or adapter would only hide the rename. I rely on Fringe still providing `getName()`, because the label depends on it, and I should confirm that. Every caller that builds a SheetActionItem has to pass a Fringe, so I will search for the construction sites. Any other methods on `definition` in the parts of the file I have not read still need checking. A test should build the button from a Fringe and check that its label equals the fringe's name.